Screen actions have no common type. Continue-watching actions are typed as AppHelpersKt, favorite filters as RemoteConfigs or cg.g_2, and search commands have none at all. View models should take one shared UI event type, so handlers stay readable and consistent across screens.

ContinueWatchingViewModel.handleState takes an AppHelpersKt. That name says nothing about screen actions, and SimpleAction and DeleteAction extend that class. FavoriteViewModel.loadFavorites takes a RemoteConfigs, while FavoriteFilters extends cg.g_2. Those look like unrelated types carrying the same meaning. I want one base type, base.UiEvent. SimpleAction, DeleteAction, FavoriteFilters and a new search command base class will extend it, and the handler parameters will use it. I also switch the ViewModelKt import from j6 to androidx.lifecycle, which is probably the standard coroutine scope helper.

I am not adding an enum or a sealed hierarchy per screen. The dispatch compares with equals through Intrinsics.areEqual against static singletons, and DeleteAction is handled on its own path, so only the supertype needs to change. Behaviour should stay the same: the three simple actions still fall through to the load, DeleteAction starts a removal, and anything else is ignored. I still need to check the other callers of AppHelpersKt and RemoteConfigs. Tests should pin down each action's route, and DeleteAction's toString, which will now use plain string concatenation.